Generic code that binds list items by variable id cannot set the news item or the event listener on the news item binding, because it does not accept variables by id. Its text updates also call an unclearly named adapter method instead of the standard text setter. Both should work like the other bindings.

Right now the news item binding can only be filled through its typed setters, setNews and setEventListener. Anything that binds by variable id, such as a shared adapter, gets nothing back, because the binding has no setVariable override. The same gap exists in the group member, onboarding friends, order details and profile portfolio bindings, so I am fixing them together.

I will add setVariable and route the ids to the existing setters: 56 goes to setNews and 21 goes to setEventListener. Id 21 matches the event listener id the other bindings use. I still need to check 56 against the generated id table. Unknown ids return false. A value of the wrong type will fail on the cast, which is how the other bindings behave. The title and description also need to go through TextViewBindingAdapter.setText instead of the unclear `a`, on the same 0x5 mask.

A test should pin down three things. setVariable(56, news) returns true and fills both text views after the pending bindings run. setVariable(21, listener) returns true. Any other id returns false.